Screens built on the shared base activity cannot tie their Rx subscriptions to the screen's lifecycle. They also cannot tell how long the screen has been open. Every subclass must supply a presenter even when it has none, and the call-finish summary screen now fails to compile against the generic base. I want the base activity to provide lifecycle-bound Rx subscriptions, either automatic or until a chosen event. I also want it to report how many seconds the screen has existed, and to let presenter-less screens skip creating a presenter.

BaseActivity is generic over a presenter P extends BaseNoUIPresenter and a view type V. In onCreate it sets the immersive status bar, inflates getLayoutResId(), grabs the content root, and wires up the presenter. createPresenter() is abstract today, so a screen with no presenter still has to write a stub. The class extends plain AppCompatActivity and has no RxLifecycle support. Network calls made from these screens therefore can't use bindToLifecycle or bindUntilEvent, and they risk outliving the activity. VideoFinishActivity in the callkit module, written in Kotlin, subclasses BaseActivity() with no type arguments. It also needs to be updated to BaseActivity<BaseNoUIPresenter, Any>.

I'll have BaseActivity implement RxLifecycleActivity. The transformers come from a private RxLifeCycleProvider built from getLifecycle(), which reuses the common helper. The alternative is switching the superclass to an RxAppCompatActivity, and that would fight the existing AppCompatActivity hierarchy. bindToLifecycle overrides the interface method. bindUntilEvent(ActivityEvent) is an extra public method. createPresenter becomes a concrete method returning null. The presenter wiring in onCreate presumably has to tolerate a null presenter, and that path still needs a look. For page timing I record System.currentTimeMillis() in onCreate after super.onCreate. getPageExistTime returns the elapsed milliseconds divided by 1000, so it truncates to whole seconds. If it is called before onCreate, createdAt is still 0 and the value is meaningless.

A test should check three things. An observable bound via bindToLifecycle stops emitting once the activity is destroyed. bindUntilEvent(ActivityEvent.PAUSE) completes on pause. getPageExistTime grows from 0 as time passes. It should also confirm that a subclass which doesn't override createPresenter gets through onCreate without crashing.